When a screen's ViewModel is cleared while a network call started through the shared `request` helper is still running, the user gets a "网络异常，请稍后重试" toast and an exception is logged, even though nothing failed. Cancellation should end the call quietly, with no toast, no logging and no error callback.

The `request` extension launches in `viewModelScope`, runs `call()` inside `withContext(Dispatchers.IO)` and catches `Exception` around it. Coroutine cancellation is signalled by a `CancellationException`, which is an `Exception`, so when the scope is cancelled the generic handler logs it through `wn.AppLogger.exception`, shows the network-error toast (it is not a `QuizApi.QuizException`), and probably calls `onError` as well. Swallowing it also breaks structured cancellation, because the coroutine goes on running code after the catch as if it had not been cancelled.

I'm adding a catch for `kotlinx.coroutines.CancellationException` ahead of the general one that simply rethrows, rather than narrowing the `Exception` catch to a list of types, which could let real errors escape. A `CancellationException` that `call()` itself throws also takes this path and gets no toast; I accept that. A test should cancel the scope mid-call and check that neither the toast, the logger nor `onError` fires, while a thrown `IOException` still triggers all three.